The two audio-processing helper classes in app.ffmpeg have unclear names (c_2 and d_2), and their singleton accessors are single letters (i() and e()). Activities also reach them inconsistently, some through long qualified paths. I want clear, consistent names so the editing screens are easier to read and maintain.

AudioActivity imports c_2 and d_2 from app.ffmpeg and stores them in settingsManager and configManager, filled from c_2.i() and d_2.e() during setup. MediaActivity and the speed, split, volume, fade, remove-part and voice-change screens use the same pair, while CompressActivity and EqualizerActivity use only c_2. Several of them spell the types as f.i.a.b.c_2 and f.i.a.b.d_2 instead of importing them. I plan to rename the types to AudioCommands (the c_2 role) and AudioEffects (the d_2 role), and to give both accessors the same name, getInstance(). Wrapping the old classes would leave two names for one thing, so a rename is cleaner.

I'm leaving field names such as settingsManager, configManager, audioMixer and audioConverter alone for now. That keeps this change to the types. Every call site has to switch together, including the fully qualified ones, or the build breaks. Any remaining c_2 or d_2 references elsewhere still need a look. The build is the main check. A small test could also confirm that repeated getInstance() calls still return the same shared instance.